The state checks in EpgSettingsBase go through an opaque helper, gb.a_2.D, whose meaning can't be read from the call site. The other accessors in the project call it the same way. We want these guards expressed through the standard Guava precondition API, so anyone reading the require and is accessors can see they enforce state. Behaviour must not change: a missing value should still fail fast as before. The cleanup is consistent with the rest of the codebase.

Today requireTimeZoneCorrectionMinValue, requireArchiveEncodingValue and requireJtvEncodingValue each call gb.a_2.D on the matching has...Value() check before returning the getter's result. isLoadLogo and isLoadCategoriesAsGenres call it on "value != -1" before comparing with 1. The Javadoc on isLoadLogo says callers should resolve -1 first, for example through withDefaults. So D is clearly a state assertion. Other call sites where gb.a_2.D sits in the same spot map to Preconditions.checkState, and gb.a_2.r maps to checkArgument. That makes checkState the right substitute here. checkArgument would be wrong because these depend on object state, not on a parameter. I should still confirm that D throws IllegalStateException with no message, so the exception type stays the same for any caller that catches it.

The edit is small. It needs the com.google.common.base.Preconditions import and the five calls switched over, with the conditions kept exactly as written. That means keeping "!= -1" as the guard and "== 1" as the truth test, so values other than 1 and -1 still read as false without throwing. Guava has to be on the classpath. It probably already is, since other classes import it. A test should pin down that each require method and each is accessor throws IllegalStateException when its value is unset or -1, and returns the getter's value otherwise.